When the recommend-goods strategy asks to show a recommendation but the user holds no memberships at all, the member check should still present the recommendation dialog. This case should be pinned down so a user without any membership is never silently skipped.

The member check calls /v3/strategy/recommend-goods and, when the response carries show set to true along with a recommendation (product, memberType, stage), it opens a dialog. Existing tests cover members who have a membership, such as the expiring monthly member who is offered the recommended card with the time left. An empty membership array is a plausible place for the code to bail out early, for example by looking up a current membership before building the dialog, and I still need to check how runMemberCheck treats that path. Whatever it does today, no test covers it.

I'll add a focused test rather than widen an existing one: the server answers with code 0, show true, membership as an empty list, and a recommendation for a vip month product at the expired stage, and the test asserts that the dialog returned by runMemberCheck() is showing. It should assert only visibility, not any time-left text, because there is no membership to compute that from. If the test fails, the fix belongs in the member check so that an empty membership list does not stop the recommendation dialog from showing.